Activities across modules such as the fee-detail page, the online customer page, the all-car list and the gongfang screens look up layouts, strings, view IDs and arrays through per-module AppResources indirection classes. This is an extra layer that each screen has to go through. Screens should reference the app's generated resource class directly, so lookups are uniform and there is one less layer to keep in sync. Behaviour must not change.

Today NewVersionFeeDetailActivity imports com.obvoto.careasy.baselib.AppResources. It reads its content layout, the fee_details title string and the webView1 and linearLayout IDs through AppResources.LayoutRes, StringRes and IdRes. Other screens do the same. Some use the baselib AppResources and the gongfang ones use com.obvoto.careasy.gongfang.AppResources. That wrapper probably just forwards to generated resource IDs, so the lookups gain nothing from it. I plan to swap each reference for the matching com.obvoto.careasy.R entry: R.layout, R.string, R.id and R.array. I'll keep the resource names identical so the same layouts and views load.

Making only some references direct would leave a mix, so I want every screen that uses AppResources converted the same way. Each name used needs a look to confirm it exists under com.obvoto.careasy.R. That includes car_easy_re_fee_detail, fee_details, webView1, linearLayout and gongfang_verify. For the gongfang module, the R class must be visible from that package. Once the last usage is gone, the AppResources classes may be removable, but that still needs checking. A build plus launching each converted screen and confirming its title, views and tab titles appear is the right check.